The BLE disconnect handler is hard to read and review because its variables carry meaningless names. The handle parameters are called str and str2, the parsed JSON is parseObject, the extracted values are string and string2, and the result of the proxy call shares the method's name, disconnectBleEx. Anyone checking which value is the device id, which is the MAC, and what the boolean means has to trace it by hand. I want the names to say what each value is, with no change at all to behaviour, callback codes, messages or logging.

Right now handle(String str, String str2, RemoteCallback) logs an entry message and passes str2 to disconnectDevice, catching a RemoteException. disconnectDevice does nothing when the callback is null. Otherwise it reports -1 with "params empty" for an empty string, -1 with "params json error" when JsonUtil.parseObject returns null, and -1 with "params key error" when either "deviceId" or "bleMac" is empty. It then calls aiLifeProxy.disconnectBleEx(clientId, deviceId, bleMac), logs the masked device id and the result, and calls onSuccess(0, "ok") or onFailure(-1, "failed"). The logic is fine. The trouble is that the local names hide the meaning. str2 is the params payload, and string and string2 are the device id and MAC, so a swap between them would be easy to miss.

My plan is a pure rename. The two string parameters of handle become action and params. I read the first one as the action name, since it is unused here and params is the only thing forwarded. Inside disconnectDevice, str becomes params, parseObject becomes paramsJson, and string and string2 become deviceId and bleMac, matching the JSON keys they come from. The boolean result becomes isDisconnected, so it no longer looks like the method it came from. I am keeping the objArr locals and the "cafebabe.ck5" tag as they are. Renaming those, or pulling the log messages into constants, would widen the change beyond what is asked. Parameter names are not part of the Java override contract, so renaming handle's parameters does not affect the ApiHandler interface.

Because only local and parameter names change, no caller elsewhere needs updating. disconnectDevice stays public final with the same signature types. I need to be careful that the maskSensitive call still wraps the device id and that the argument order to disconnectBleEx stays clientId, deviceId, bleMac. Mixing those up is exactly the mistake the new names are meant to make visible.

Any tests should confirm that behaviour is identical. A null callback causes no calls. An empty params string gives onFailure(-1, "params empty"). Unparseable JSON gives "params json error". A missing or empty deviceId or bleMac gives "params key error". A true proxy result gives onSuccess(0, "ok") and false gives onFailure(-1, "failed"), with the proxy receiving deviceId before bleMac.